The public file viewer activity keeps three of its fields under profane, misspelled names. One holds the file path, one the page count, and one the file type, all read from the launching intent. These names show up throughout the class: in the page-background logic, in document switching, and in the JSON built for sharing. They are unprofessional, hard to search for, and don't match the intent extra keys they mirror. They should be renamed to plain descriptive names with no change in behaviour.

The activity declares `fuck_path`, `fuck_page_counnt` and `fuck_file_type` next to `file_id`, `file_name` and `doc_id`. In the setup code it fills them from the intent extras `"file_path"`, `"page_count"` and `"file_type"`. The names describe nothing, contain a typo ("counnt"), and look odd next to the tidy `file_id`/`file_name` pair. Anyone reading or grepping the class for the path has to know this quirk first.

The obvious fix is to name each field after the intent key it comes from: `file_path`, `page_count` and `file_type`. That matches the existing snake_case style of `file_id` and `file_name`. It also makes the link between each intent extra and its field plain. I could switch to camelCase, but the neighbouring fields use underscores, so mixing styles in one declaration line would be worse. A wider restyle of the class is not what this task asks for.

Now the usages. `getPaletteBgInfo` checks the path for `"blank"` with `indexOf`. It tests for `.png`/`.jpg`/`.gif` suffixes, prefixes the path with `"/"` into `base_path`, passes it as the `"pdf"` parameter to `png_check`, and parses the page count with `Integer.parseInt`. `changeBgByPage` repeats the blank and image checks and prints the path to stdout. The document-picker handler reassigns the path when the user picks another file. The sharing code puts it under `"file_url"`. Every one of these reads and writes must move to the new name together. Java will refuse to compile if one is missed, so the compiler acts as a backstop. I'll still search the file for the old prefix afterwards to be sure.

I have to watch for shadowing. There is already a field named `path`, and the picker handler assigns from a local or captured `path` into the renamed field. `file_path` doesn't collide with `path` or `base_path`. I should also check that no local variable or parameter in these methods is already called `file_path`, `page_count` or `file_type`. If one is, a plain rename would quietly bind to the local instead of the field. Nothing suggests such a local exists, but I'll confirm in the full file. The old type field appears to be assigned but never read, and I'll keep it that way, still assigned from the intent.

Behaviour must stay the same. The string literals passed to `getStringExtra` don't change. The JSON keys `"file_url"` and `"pdf"` don't change either, so callers and the server see the same data. The known fragilities also stay as they are: the blank check and `parseInt` run on possibly-null extras. Those are separate concerns and outside a pure rename.

Testing, if any is feasible here, should confirm the outcome rather than the names. A blank-document intent should still show the parsed page count. An image path should still load through the bitmap thread with the `"/"` prefix. A PDF path should still reach `png_check`. Selecting another document should update the path used by later page changes and by the `"file_url"` value in the shared object. A clean build with no leftover references to the old names is the main check.